If the launcher activity is recreated while the gallery picker is open for a favourite tile, for example on a rotation, the picked image never reaches the tile. The returned result should still set that tile's image on both the home page and the second home page.

In SecondHome, as in Home, getTempFile creates the crop output file and stores its Uri in the field muri. onActivityResult then reads the picked image's path from muri rather than from the returned intent. If the activity is destroyed and rebuilt while the picker is open, the new fragment instance starts with muri unset, so the result handler has no path to use. I could try to pull the path out of the returned intent, but the code deliberately relies on the output Uri it chose itself, and the intent is not reliably populated.

The fix is to save muri in onSaveInstanceState under a "muri" key and read it back in onCreateView when savedInstanceState is non-null. I restore it right after inflating, before anything else runs. Home needs the identical change. The test should pick a tile on each page, write an image to the requested output file, recreate the controller, deliver RESULT_OK with an empty intent, and check that the tile's bitmap width matches the written image.